The certificate chain cleaner works, but it is hard to read and review. Its field, its parameters and most of its locals have generic names that say nothing about their role in the chain walk, and a flag that only ever holds true or false is kept as an integer. Anyone checking how a presented chain is reduced to a path ending at a trusted root has to decode the names first. I want it to read in terms of the chain, the hostname, the certificate being verified and the signer, with the flag typed as a flag. Behaviour and error messages must not change.

The class walks from the leaf towards a trusted, self-signed root. It copies the presented list into an ArrayDeque so the caller's list stays intact, moves the first certificate into the result, and then takes at most 9 steps. Each step looks up the issuer of the last certificate through the index's findByIssuerAndSignature. If that finds a trusted certificate, it is appended, unless the leaf is itself that certificate. The walk returns once that certificate verifies its own signature; otherwise it sets a flag and carries on. If nothing trusted turns up, it takes the first remaining presented certificate that verifies, removes it from the deque and appends it. When no signers are left, it returns the path if the flag is set and throws "Failed to find a trusted cert that signed …" if not. Running out of steps throws "Certificate chain too long: …".

None of that needs to change. The trouble is the naming. The parameters are list and str, the collections are arrayDeque and arrayList, and the two certificates are x509Certificate and x509Certificate2, which hides the key point: one is being verified and the other is its candidate signer. Why the names look like this is unclear, but they describe types rather than roles. The field is called trustedCertIndex even though its type is TrustRootIndex, so I'll align it with the type and call it trustRootIndex. The second parameter is a host name that the walk never reads; naming it hostname at least states what callers pass. foundTrusted is an int that only holds 0 or 1 and is only compared to 0, so a boolean states the intent directly.

I could also restructure the loop, for example by pulling the signer search into a helper or swapping the raw ArrayDeque and ArrayList for typed ones. I'll hold back. Mixing semantic edits into a rename makes the review harder, and the only point of this pass is that the result can be checked line by line against the old logic. The raw types and casts stay as they are for now.

Edge cases must come through unchanged. An empty chain still makes removeFirst throw NoSuchElementException, which the comment already notes. A leaf equal to the trusted certificate is still not added twice, because the check on result.size() > 1 is kept. A trusted intermediate that is not self-signed still leads to another lookup rather than a return. Once foundTrusted is true, running out of signers still returns the partial path. The flag is never reset, and the boolean keeps that. The step limit of 9 and both exception texts stay as they are. equals and hashCode still depend only on the index, so the two remain consistent, and I'll update the comment that names the field.

The field is public, so renaming it breaks any reader of trustedCertIndex. I still need to search the project for such uses and update them together with this change. The hostname matcher is getting the same kind of renaming at the same time, which keeps the TLS helpers consistent; it should also stay free of behaviour changes.

Tests should hold the behaviour fixed. They should cover a leaf signed directly by a self-signed trusted root, a leaf that is itself the trusted root and comes back once, a path through a trusted intermediate that is not self-signed, running out of presented signers after a trusted certificate (a path is returned) and before one (the "Failed to find" message), a chain that needs more steps than the limit allows, and equals and hashCode for two cleaners built on equal indexes.